Achievement tracking gives wrong answers. A player whose history holds achievement 12 is treated as already having achievement 1, because any id that appears inside another id counts as a match. Separately, the lookup for an achievement's stored row finds some row whenever the table has any rows at all. Both checks should match only the exact achievement id.

In `achieved`, the history text is a comma-separated list of ids, and the current test is `contains(achievement.getId() + "")`. That is a plain substring test, so id 1 matches ",12" or ",21", and the player is wrongly told they already have it. I will wrap both the stored history and the id in commas before the check. This makes the test match whole entries only, whether or not the history starts with a comma. Splitting the string and comparing tokens would also work, but the comma wrap is a one-line change and handles the first and last entries the same way. I still need to check how `currentHistory` gets appended, to be sure ids are never stored with spaces around them.

The earlier method creates AchievementTable and then runs `SELECT *` with no filter. So `result.next()` succeeds as soon as any achievement row exists, not just this one. I will filter with `WHERE id=?`, bound to `achievement.getType().getId()`.

Tests should pin down three cases. First, history ",12" with id 1 returns false and records the id. Second, an existing exact id returns true. Third, with two rows in the table, the lookup finds only the matching one.